The inset-refresh code in the activity helpers carries dead statements. It reads `ViewCompat.sAccessibilityDelegateField` into an unused local, holds `MainActivity.NO_FLAGS` in unused locals, and keeps a cached `Unit` only to return it. These leftovers pull in a needless `java.lang.reflect.Field` import and touch an accessibility internal for no reason. They should go, and the inset and main-thread behaviour should stay exactly as it is.

In `ActivityViewAction`, case 0 takes the `MainActivity`'s `contentView`. If the view is non-null it reads `ViewCompat.sAccessibilityDelegateField` into a `Field` local that nothing uses. It then fetches root window insets and calls `updateBottomInset` when they are non-null. The default branch checks that it is running on the main looper and throws "Check failed." otherwise. Both branches return a `done` local that only holds `Unit.INSTANCE`. I'll drop the field read and the `java.lang.reflect.Field` import, and return `Unit.INSTANCE` directly. The `ViewRefreshTask` companion has the same unused `Field` read, plus `int i = MainActivity.NO_FLAGS` locals, so it gets the same cleanup.

I could keep the reads and wrap them in a suppression, but they have no effect I can point to. Whether reading that static field has any side effect inside `ViewCompat` still needs a quick look. I expect none. The edge cases to keep are a null `contentView` and a null insets snapshot; both must still leave the inset untouched. A test should confirm `updateBottomInset` runs only when insets exist, that off-main-thread use of the default branch still throws, and that `Unit.INSTANCE` is returned.